The alchemist battle actor does not compile against the current codebase. It still imports AnimatedSprite and Scene from packages that the rest of the project has moved away from. Its status-infliction override also names the inflict result type as BattleActorAbstract$InflictResult, a form Java source cannot use. The file needs to build again against the same sprite, scene and result types the other actors now use. Status infliction must behave exactly as it does now.

In AlchemistActor, inflictStatus returns UNABLE when hasInventoryStatus rejects the status. It does this without rolling, so callers can tell "cannot hold" apart from a failed roll. Otherwise it rolls CommonUtils.randomInt(0, 100) against the chance using <=. It returns SUCCESS only if characterStatusManager.addStatus accepts the status, and FAIL in every other case. That logic is fine. The trouble is the type names. The signature and every return spell the nested enum as BattleActorAbstract$InflictResult, which Java source cannot use. The related actors are being moved to the nested form InflictResult inside BattleActorAbstract. The imports also still point at animation.AnimatedSprite and scenes.Scene. BattleActorAbstract now builds on sprite.AnimatedSprite, and other code uses scene.Scene, which fits the existing scene.SceneContext import.

I'll write the qualified BattleActorAbstract.InflictResult rather than importing the nested type the way DollActorAbstract does. That keeps the change small and the owning class obvious at each return. No branch or comparison changes; only names change. Whatever in this file uses AnimatedSprite or Scene probably needs a check to confirm the new classes expose the same members. A test should pin down three things, using a forced random result. A status the actor cannot hold yields UNABLE. A roll within the chance that addStatus accepts yields SUCCESS. A roll within the chance that addStatus rejects, or a roll outside the chance, yields FAIL.